ImLogic keeps its host page in a static field. Every new instance therefore overwrites the page for all existing instances, and a request made from one screen can go out carrying another screen's page. The static field also keeps the last page alive after that page is closed. Each ImLogic should send its requests with the page it was built with. The static searchUser and getUserState should keep working with the most recently built page, but that page should not be retained once it is gone.

Today `ui` is a private static field, and the constructor writes to it. So all ImLogic instances share whichever page was passed last. The instance methods probably send `ui` with their requests, which makes their requests carry the wrong page as soon as a second ImLogic is built. The static `searchUser` and `getUserState` also read that same field. Being static, it holds a strong reference to a page after the page has finished.

The minimal fix is to make `ui` an instance field, so each instance uses its own page. The two static methods have no instance to read from. I could make them instance methods, but that changes the public signatures and would break callers, which probably still need a look. Instead I keep a separate static `WeakReference` to the most recently built page and read it through a small helper. The static methods keep their current "last constructed wins" behaviour without holding the page alive.

There are two edge cases. If no ImLogic has been built yet, the helper returns null, exactly as the static field did before. If the page has been collected, the static methods now get null where they used to get a stale page, so `ZBJRequestData` and the controller probably need to handle a null host page; that needs checking. The other ImLogic class has the same static field and gets the same instance-field fix. A test should build two instances with different pages, check that each one's requests carry its own page, and check that the static methods use the later page.